Friend actions (care, one-click, coin bags, sparks, PK) keep their caps, failure counts, blacklist, roster and spark bookkeeping in a separate state holder. Other parts of the app keep the same kind of state in the shared friend policy. Because there are two copies, a blacklist change made in settings, a daily cap, or an auto-ban can disagree between the scheduler and the command path. I want the friend action task to read and write all of this through the same friend policy object the rest of the app uses. Existing stored preferences must keep working, and cap, failure and blacklist behaviour must stay exactly as it is.

Today `FriendActionTask` holds a `MultiStateHolder` as `store`. Every friend action goes through it. `tryConsumeCap(cap, key)` gates "fcare", "foneclick", "coinbag", "spark" and "pk". `usedCount("fcare")` is the precheck that stops visiting friends once a non-negative care cap is reached. `recordFailure` and `clearAutoBan` track per-uin failures, and `saveLastPk` and `getBlacklist`/`saveBlacklist` handle PK results and auto-ban. The raw `value` is cast to `SharedPreferences` for "bags", "spark_backoff", "spark_poked", "spark_skip", "spark_last", "sparks" and "sparks_at". The app also keeps a static `AutoQqPet.syncer` of the same type, which goes to the engine and to hire-candidate picking. That means there is a second owner of friend state next to `FriendPolicy`, and the two can drift apart.

I'll make `FriendPolicy` the single owner. I'll type the field, the constructor parameter and every local alias as `FriendPolicy`, and call its own vocabulary: `tryAcquire`, `dayCount`, `noteFailure`, `noteSuccess`, `rememberPk`, `blacklist`, `setBlacklist`, `rosterAt`, `syncUp`, and its `prefs` field instead of `value`. I considered keeping `MultiStateHolder` as a thin adapter around the policy. I'm not doing that, because it would keep two names for every operation and keep the static `syncer` alive. It is cleaner to drop `syncer` from `AutoQqPet` and pass `AutoQqPet.friendPolicy` to the engine and to `SafeAreaProvider.pickHireCandidate`.

The risky part is argument order. `tryConsumeCap` took `(cap, key)`, while `tryAcquire` takes `(key, cap)`. `saveLastPk` took `(power, uin, win)`, while `rememberPk` takes `(uin, win, power)`. Every call site has to be swapped by hand. The PK power is a long and the uin is a String, so a mistake in `rememberPk` should fail to compile. Still, I'll check each site. Cap semantics must not shift. The care path skips the precheck when `careCap` is negative. The spark loop only calls the acquire when `cap > 0`. I still need to check how `tryAcquire` itself treats a negative or zero cap, so that the behaviour matches `tryConsumeCap`. If it doesn't, one-click, coin bags and PK, which call it unconditionally, would change.

`FriendPolicy` also needs the spark and roster helpers this task relies on. `getSparkPoked` and `getSparkSkip` must treat a stored "<epochDay>;id;…" list from another UTC+8 day as empty, which is how the writers here encode it. It also needs `getSparkBlacklist`, `getSparkLast`, `loadRoster` and `saveRoster` returning `CareerGroup` pairs, plus a skip check for friends. The preference keys stay the same strings, so state saved under the old holder is still read after the switch. `saveRoster` has to stamp "roster_at", so that `rosterAt()` drives the six-hour refresh check the same way `getRosterTime()` did.

Outside this file, everything that read `AutoQqPet.syncer` has to move to `friendPolicy`. That includes the `TaskDispatcher` hire paths and the `ActionOwner` construction. The tick driver that still uses the old `AppState` names also moves to `AutoQqPet`/`ActionOwner`. Whatever built `FriendActionTask` with a `MultiStateHolder` has to pass the policy instead. I'll search for any other uses of `MultiStateHolder`'s methods before removing it.

A test should check a few things. First, feed and wash still share the "fcare" daily count and one-click keeps its own "foneclick" count, so a cap of N stops care after N acquired attempts. Second, a PK loss with auto-ban on records the failure, remembers the PK with win=false and the right power, and adds the uin to the blacklist. Third, a PK win clears the failure state. Fourth, a spark list stamped with yesterday's epoch day reads as empty. Finally, the spark backoff value is still honoured and cleared after a confirmed poke.